Pull-to-refresh or a new search after a list has reached its end leaves it stuck. The "no more" footer stays and the next page never loads. A list with no total count (-1) also stops after its first page. Refreshing should let paging resume normally.

In updateFooterState, firstPageLoaded demands totalCount != -1 and listView.getCount() > totalCount. So with totalCount -1, page 1 always counts as the end, even when rows came back. The branch that bumps page and clears endReached only re-adds loadingFooter when getFooterViewsCount() is 0. After the end has been reached, endFooter is still attached, so that count is not 0. The loading footer and scroll listener are probably never restored, and the end footer stays visible. I'll treat -1 as "no bar": any rows on page 1 let the next page load. I keep the existing comparison against totalCount when a count is set.

For the footer, I'll remove endFooter before the zero-footer check rather than loosen that check. Loosening it could stack a second loadingFooter when that footer is already present. Removing a footer that isn't attached should just be a no-op, though that is worth confirming. The sibling list base class needs the same treatment. A test should pin this down: refresh after the end, wait for page 2, and check that the last row is the loading text again rather than the end text.